Image-loading calls in the feed and user cells use inconsistent names. Width-sized URLs are built through `urlForWidth`, `avatarUrl` or `coverUrl`, depending on the file. Pending loads are cancelled with `clear`, which reads as if it also wipes the displayed bitmap, and it does not. Every call site should go through one width-sizing helper and one cancel call whose name says what it does, so reused cells stay easy to reason about.

In this header, the avatar is loaded by passing `ImageUrlBuilder.urlForWidth(props.avatarUrl, width)` to `AppHolder.settings.load`. The load either runs right away, when the view already has a non-zero size and no pending layout, or it waits in a one-shot layout listener. When the name is null or there is no avatar, `AppHolder.settings.clear` is called on the avatar. In the no-avatar branch, `setImageResource(0)` follows, because the existing comment says that stopping the load alone may leave the old image. That shows `clear` only cancels the request, and its name hides this. The other cells have the same split: some build URLs with `ImageUrls.avatarUrl` or `coverUrl`, others with `ImageUrls.ImageUrlBuilder.urlForWidth`. I'm unifying on `withWidth` and `cancelRequest` rather than keeping per-kind helpers, because every caller only passes a URL and a measured width. Nothing avatar- or cover-specific appears at these call sites.

Behaviour here should stay as it is. The layout-listener path still removes itself before loading. The null-name path still hides the view and cancels. The no-avatar path still cancels and then resets the drawable. The sizing and cancel helpers themselves are probably renamed in a file not covered here, and any remaining callers of the old names need updating, or the build breaks. Tests should pin down two things. First, `withWidth` returns the same URL that `urlForWidth` did for a given width. Second, a recycled header with no avatar ends up with its request cancelled and an empty image.